The hero mode classes keep their per-run duration in a public mutable int named MAX_TIME. That is constant-style naming, yet the value is recomputed from the upgrade level every time the mode starts. The name misleads readers, and the field should follow ordinary camelCase field naming.

In Fart, MAX_TIME is declared with a default of 5. createBody overwrites it with 3 * Settings.getInstance().getUtilities(1) + 3, passes that value to the coin magnet, and the update loop ends the mode once time exceeds it. It is plainly instance state, not a constant, so I am renaming it to maxTime. I am not making it final or static, because the value depends on the utility level at creation. Teleportation has the same pattern with the default 2 and getUtilities(2) * 3. I rename its field, its comparisons and the doc comments that mention it, so the two heroes stay consistent. While tidying, I also rename the misleading defaultValue parameters in the PrefBean setters to value.

Behaviour must not change. The same formulas, the same strict greater-than checks and the same magnet duration stay in place. The field is public, so I still need to search the project for any outside reference to MAX_TIME and update it, or the build breaks. No new test is needed beyond the existing timing checks: the mode ends after the computed span, and the magnet gets the same duration.